In the rating dialog, a rating below four stars still lets the first button send the user to the Play Store. Only its label changes. Low ratings should make that button just close the dialog, so unhappy users are not pushed to post a public review.

In MainActivity, the RatingBar's onRatingChanged listener shows both buttons and stores the rating in ratingGivenByUser[0]. Its two branches differ only in the label. At 4.0 or above, canGoToPlayStore[0] is set to true and flatButton shows show_rate_title. Below that, the label switches to rate_dialog_title but canGoToPlayStore[0] is still set to true. The comment there even admits that both branches open the store. So the threshold has no effect on behaviour, and that is the bug.

The smallest fix is to set the flag to false in the below-four branch. The flag is reassigned on every rating change, so if a user raises the rating to four or more, the store option turns back on. The 4.0 comparison, the labels and the stored rating all stay as they are. I also need to correct both comments so they describe what the code now does.

The button's click handler probably reads canGoToPlayStore[0] to decide between opening the store and dismissing. That handler still needs a look to confirm a false flag really only closes the dialog. A test should rate 3.5 and check that clicking starts no activity and the label is rate_dialog_title. It should then rate 4.0 and check that the store path is taken again.